In the live teacher list, a course with no creator image can show another course's avatar in the small round head view when a row is reused while scrolling. An empty image name should show the default avatar there too, so no row displays the wrong person's picture.

In the adapter's getView, both image views, iv_live_phonto and civ_live_head, load from the same server path plus getFoundmanimg(). When the name is empty, the large photo falls back to the default avatar, but the round head view gets nothing. Because the adapter reuses views through a view holder, civ_live_head keeps whatever bitmap the last course bound to it. The comment in the code even says the fallback covers only the large image.

The fix is to give the head image the same else branch, setting R.drawable.default_avatar when the name is empty, and to reword the comment to match. I could merge the two identical isEmpty checks into one, but keeping the two parallel blocks keeps the change small. One more thing needs a look: an image loader request that is still running for the old item might land after the fallback is set. A test should bind a row with an image and then an empty one to the same view, and check that both image views end up showing the default avatar.